Several serialize, deSerialize and text-extraction helpers in InterfaceParser, and the matching ThemeParser serialize and deSerialize helpers, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want the code tidied with no change in behaviour.

In InterfaceParser, serialize writes the object into a Parcel and assigns p.marshall() to serializedClass before returning it. deSerialize unmarshalls the bytes, resets the data position to 0, and then assigns CREATOR.createFromParcel(p) to ip just to return it. The text-gathering method builds a StringBuilder and stores s.toString().trim() in ret before returning it. ThemeParser's serialize and deSerialize use the same assign-then-return pattern. None of these locals is read again or logged, so each can become a direct return.

I'm keeping this strictly mechanical. The order of calls stays the same: writeToParcel with flags 1, setDataPosition(0) after unmarshall, and the trim on the built string. I'm also leaving the comments in place, since they explain why the position reset matters. Neither Parcel is recycled today, and I'm not changing that here. A round-trip test should still pin this down: serialize an InterfaceParser, deSerialize the bytes, and check that the fields come back equal. Do the same for a ThemeParser, and check that the text helper still trims.